The "My" page in the app has three small bugs. When nobody is logged in, the username field is blank instead of inviting the user to log in or register. The message badge shows the wrong number when it displays a count. Tapping the followed-courses entry while logged out opens login, but after a successful login the user is not taken to the followed-courses screen as with the other entries. Instead, whatever is tied to the old request code happens. All three should behave consistently with the rest of the page.

In onResume the fragment sets myselefUsername straight from AppUtils.getUsername(), so a logged-out user sees an empty label. I want the label to read "请登录/注册" when the name is empty and the real name otherwise. The empty check uses TextUtils.isEmpty, the same check onViewClicked already uses for login, so null and empty strings both fall back to the prompt. In the user-state handler, the branch for Data.Message with ShowState == 2 writes Data.Inform.Count into tvMyselfMessageRot. That looks like a copy slip from the inform block. The message badge should show Data.Message.Count.

The followed-courses click is the bigger issue. When logged out it calls startActivityForResult with request code 5. According to the comment on onActivityResult, codes 3 to 7 each map to the screen the user tapped. So after login, code 5 goes to whatever branch 5 handles and not to ConCernCourseActivity. The code 5 branch itself is not in the lines I'm changing, so I still need to check which screen it opens and which entry it is meant for. Reusing a code that is already taken cannot tell the two taps apart. I'll give this entry its own code, 8, and add an onActivityResult branch that opens ConCernCourseActivity when requestCode is 8 and resultCode is 1. The comment's range then becomes 3 to 8. Codes 9 and 10 keep no branch, and code 2 still just stays on the page. I should check that nothing else in onViewClicked already uses 8, since the comment lists only 1 through 7, 9 and 10.

To test, start logged out and confirm the prompt text appears, then log in and confirm the real name replaces it on resume. Tap followed courses while logged out, log in, and confirm ConCernCourseActivity opens. Check that the other entries still route to their own screens. Feed a state where Message and Inform counts differ and confirm the message badge shows the Message count.